Every search test opens the search page with the same copied setup: accept the privacy agreement, launch a host FragmentActivity, start the search route from SearchMR, settle, and sometimes type a word and press 搜索. The copies have spread across test classes and can drift apart. The search tests should share one way of opening the page, optionally with a word already searched, so each test states only what it checks.

Right now each test in SearchTest, and in the shelf-button search test, does its own opening. It sets SplashModule.PrivacyAgreement.agreed to true, launches an Intent for FragmentActivity, calls SearchMR.get().search().start() and settles the driver. The shelf test then also puts "星轨修理工" into the etSearch EditText, settles and clicks "搜索". That is the same four-to-seven-line sequence repeated, with imports of Intent, EditText, FragmentActivity, SearchMR and SplashModule pulled into every file that needs it. I'll make it a top-level extension on AppDriver so every test can call app.openSearch(). A base class or rule would also work, but the tests already hold an AppDriver inside use, and an extension fits that without changing how they are built. The word is an optional parameter. With no word the helper stops after settling, which is what the home-page and empty-box tests need. With a word it types it, settles, and clicks 搜索, as a user would.

Because the helper is top-level in the search test package, the shelf-button test can call openSearch("星轨修理工") and drop its now-unused imports. The listen-from-result test depends on endListening and AudioActivity, so it probably belongs with the audio tests. Those other callers still need a look. The tests themselves should keep asserting the same things after opening: the top activity is SearchActivity, the home page shows 热门搜索, and an exact title shows 加入书架 and 开始阅读.